The publish-more dialog no longer builds: TimePickerDialog's API has changed. The listener interface and the way instances are created both have new names. The dialog must compile against the current picker so that the start-time row still opens the picker on the shown time and returns the chosen time.

PublishMoreDialog implements TimePickerDialog.OnTimeSelectedListener and opens the picker through TimePickerDialog.factory.newInstance(...). It passes in the text of tv_time_content, sets itself as listener and shows the picker with childFragmentManager under the tag "time". The picker now exposes the interface as OnTimeSelectListener and offers newInstance directly on TimePickerDialog, with no factory object. That mismatch is why this class fails to compile. Other files are being brought in line with their changed dependencies in the same pass, such as ShareDialog.newInstance and NumberFormatter.format.

I am only renaming the two references. I am not wrapping or adapting the picker, because the behaviour is meant to stay as it is. The comment still says the result comes back through onTimeSelected. I need to check that the renamed interface still declares that callback with the same signature, or the override here has to change as well. A quick manual check is enough: tapping rl_start_time opens on the current time and writes back the selected one.